IntArgTask still reaches into GuideFragment through non-standard host-context accessors and carries a fallback branch that drives a SideSheetBehavior through unclear members. The code should use the standard Fragment context calls like the other fragments, and the sheet branch should go.

Right now IntArgTask handles kind 1 by casting target to GuideFragment, reading getHostContext(), and, when that is non-null, building an Intent with v1_2.g(requireHostContext(), arg) and starting it. The default branch casts target to SideSheetBehavior, reads a view out of its field p, and calls u(sheetView, arg, false). The members p and u are unclear, and the host-context accessors don't match the getContext()/requireContext() naming that ImportAppFragment and HomeMenuListener now use.

I'll switch kind 1 to getContext() and requireContext() and keep the null check, so a missing context still starts nothing. I'll delete the default branch along with the View and SideSheetBehavior imports. Without that branch, any kind that has no case now falls out of the switch, so I still need to confirm that no caller dispatches the sheet kind through this task. A test should check two things: kind 1 with a context starts the intent built from arg, and kind 1 with a null context starts nothing.